The home banner's auto-scroll runnable is hard to read and maintain. It reaches the fragment's view through a static helper, HomeFragment.viewOf. It also calls the adapter and pager through opaque names, b() on the adapter and w(...) on the ViewPager. The wrap-around behaviour must stay exactly the same. The code should read in terms of the fragment's own view field and the standard pager and adapter calls, matching the cleanup of HomeFragment's other callers.

Right now BannerAutoScrollTask.run() fetches the vp_item ViewPager twice on each run through HomeFragment.viewOf(homeFragment). It compares getCurrentItem() against bannerAdapter.b() - 1. At the last index it calls w(0, true). Otherwise it calls w(currentItem + 1, true). The names b and w are unclear. The static accessor only hands back something the fragment already exposes, since HomeFragment has public rootView and mContext fields. The other callers, SearchKeyListener and HomeFragmentClickListener, are moving to those fields too. Once they all do, the static helpers probably have no users left, but that still needs a look. I'll read rootView directly, use bannerAdapter.getCount() for the item count, and use ViewPager.setCurrentItem(index, true) for the smooth scroll. ProductImageSliderTask gets the same setCurrentItem treatment.

Behaviour must not move. The item goes 0 to count-1 and then back to 0 with a smooth scroll, and the null check on the second lookup stays. The checkNotNull on bannerAdapter and the 3000 ms repost loop, which stops once autoSlideHandler is null, are untouched. I need to confirm that BannerPagerAdapter really has getCount() with the same meaning as b(). I also need to confirm that nothing else still calls viewOf. A test should pin down the step from currentItem to currentItem + 1, and the wrap to 0 when currentItem equals getCount() - 1.